The stripe-cropping and classification code in TabbedDividerActivity is hard to follow because of its naming. One of the two saveImage overloads takes a parameter called "Image" with a capital letter, which reads like a type. The parameter names say little about what is passed: "pRSID" is actually the stripe label used as the file name, and "title" is actually the stripe position. Locals such as "bitmap1" and "teststring" are vague too. I want these names to describe what they hold, with no change to behaviour, so the next person working on this flow can read it safely.

There are two private saveImage overloads. The String overload writes a bitmap to storageDir as a PNG named after its string argument. The Int overload wraps classification in a Runnable: it calls classifier.recognizeImage on the bitmap, converts the result to a string, splits it on commas, and checks the first part for the invalid, Positive and Negative markers. Both overloads call their bitmap parameter "Image", capitalised like a class name. The String argument is "pRSID", which is unclear, and the call site passes mStripes[position], so it is really the stripe label. The Int argument is "title", even though the surrounding comments describe that overload as the one that classifies the crop and moves on to the next stripe, which makes it a position. In the cropping code, "bitmap1" is the crop of mainBgBitmap under one stripe outline, and in the Int overload "teststring" is the classifier's result text.

I am renaming only: "image", "stripeLabel", "position", "stripeBitmap" and "resultText". I am keeping both overloads and their String/Int split. Collapsing them into one function or giving them different method names would be a behavioural and structural change, and callers probably rely on overload resolution to choose between file saving and classification. I am also leaving "splited", the println text, and the "Invaild" check string alone. That check compares against classifier output, so correcting its spelling could stop it matching, and the rest belongs in a separate change.

The renames have to stay consistent inside each scope. The Int overload has a parameter now named "position", and the Runnable body must not pick up some other "position" by accident. Its body does not refer to an outer position variable, so there is no shadowing to worry about. The cropping code still passes mStripes[position] as the String argument and scaledBitmap as the image, so call-site resolution stays the same. Because the parameters are Kotlin positional arguments in private functions, no external callers need updating, though named-argument calls elsewhere in the file would still be worth a search.

Since behaviour must not change, a test should confirm three things. First, a crop still produces a PNG named after its stripe label in storageDir. Second, a classifier result whose first comma-separated part contains "Invaild" still appends the invalid-result message. Third, the code still compiles with both overloads resolving as before.